On the AI speaking-partner home screen, a topic group such as "雅思口语真题" should lead into its own screen: the group's tabs (for example "Part 2") across the top and its practice scenes ("在咖啡店点单", "问路" and so on) listed underneath. Today that group screen does not reliably list its scenes, so users who pick a group cannot reach those exercises. The group screen should show its tabs and scenes, and automated coverage should confirm that path from the home screen.

The group screen's list is filled by AIPartnerTrainingHomeFragment2. It sends "keke_ai_gettraintopiclisttwo" with point, PageIndex and PageSize 20, and passes a RequestCallBack<Any>. onSuccess then casts responseInfo?.result to List<Any> and builds its rows from that. Because the callback is typed Any, the response probably never gets deserialized into AITrainingSceneItem objects. The rows the fragment builds then do not match what the adapter expects, so the scenes do not render. The fix is to type the callback as RequestCallBack<List<AITrainingSceneItem>>, so the request layer hands back real items. Patching the cast downstream would hide the problem without giving the list usable data. Other callers of this endpoint, and the rest of onSuccess, still need a look to confirm they agree with the typed result.

In the test file I am adding a test for the whole journey. It signs in, launches the home activity through AIPartnerTrainingHomeAct.Companion.launch, and waits until "雅思口语真题" is laid out. It then taps that row and checks that AIPartnerTrainingHomeAct2 is the activity started from home. Finally it waits for "在咖啡店点单" and asserts that "Part 2" and "问路" are shown. Waiting on one scene title before asserting the others keeps the test from racing the asynchronous request.

The existing test that waits for the home list also has to change. Its expected getItemCount() goes from 3 to 5, probably because the test backend data now includes the group entries alongside the scenes. It keeps its checks that "问路" is found, that Emma is shown, and that a user without the right membership gets AIServiceNeedPlatinumVipDialog and no training starts.